Several client tests check that the program reports an error when the server can't be reached. Each of them copies the same few lines: save the dokserv.locator setting, point it at a closed local port, run the checks, and restore it in a finally block. Maintainers want this behaviour in one shared place so the tests stay short and the restore can't be forgotten or done differently.

Right now SecurityTabPanelTest.chybaSpojeniPriZmenePravSeOhlasi reads "dokserv.locator" from SPConfigure, sets it to port 1 on 127.0.0.1 plus StandInServer.SERVICE_PATH, and runs four assertThrows on the security DAO inside a try. The finally block puts the old address back. PrihlaseniTest, RegistraceTest, DSTreeTest, SchvalovaniTabPaneTest and SignatureTemplateTest repeat the same block word for word. UzlyTestu is already the shared test helper class that most of these import, so a static method there that takes a Runnable is the natural home. Each test then passes its assertions as a lambda. Runnable is enough because assertThrows and assertNull throw unchecked errors. A JUnit rule or base class would also work, but only part of each test needs the broken address, and in DSTreeTest and SignatureTemplateTest assertions follow that still need the real server.

The helper has to restore the address in a finally block, so a failed assertion inside the block doesn't leave later tests pointing at the dead port. After the move, this file no longer needs its StandInServer and SPConfigure imports. PrihlaseniTest keeps StandInServer but drops SPConfigure. UzlyTestu gains the SPConfigure import. No new test is needed: the existing tests still check the same exceptions, and the tests that follow them still reach the real server.